In the spot feed list, recycled item views keep stale state from whatever item they showed before. An item with no pictures can still show an image-count badge, and an item with fewer pictures can show leftover thumbnails in the second and third slots. Each item should show only its own images and count.

This item view is bound inside a recycling list, so every visibility the bind code sets for one item carries over to the next item unless it is set again. When the material list is null or empty, the current code hides view_item_report_img_ll only if there is no video, and it never touches the image-count badge view_item_img_num. So a badge left over from a multi-image item stays visible. When pictures do exist, the code shows the image row, the video image container, the slots it fills and, later, the iv3 frame. It never resets iv2 and iv3 first, so an item with one picture can inherit the second and third thumbnails from a previous item. The same badge problem applies when the picture list ends up empty after the size check.

I'll reset state at the start of each branch rather than add hide calls to every path. On the no-material path and on the size-zero path I hide the badge. Before filling, I set iv2 and iv3 to INVISIBLE rather than GONE, probably so the row keeps its layout spacing. The existing logic then shows the slots it needs. A test should bind a three-image item, then rebind the same holder with a one-image item and with an item that has no material. It should check that iv2, iv3 and the badge are no longer visible.